The loop listener and view-callback methods have misleading names. A listener's "puzzle started" fires when the loop finishes, "puzzle reset" fires on every tick, and a callback's "pause" is really a tick. Rename them so each name says when it fires, because today the names mislead anyone implementing them.

In GameLoopThread, finish() runs pauseAndNotify, which calls onPuzzleStarted on the listener. The tick runnable calls pause() on each callback and then onPuzzleReset. muteAll calls mute() on each callback and then onPuzzleSolved. shutdown calls restart() on each callback. None of these names match what happens, so I am renaming them after the loop events that trigger them. On PuzzleEventListener they become onLoopFinished, onLoopAdvanced, onLoopPausedOrResumed and onTick. On PlaybackCallback they become tick, onLoopResumed, onLoopPaused and recycle. The private helpers and ResetRunnable get matching names, and the comments are updated too.

This is a pure rename, so no behaviour or call order changes. The work is to update every implementer in step: both fragments, GameImageView and GameLoopThreadTest. This fragment's overrides are all empty, so only the signatures change. The project should probably be searched for any other implementer, since a missed one would stop compiling. The existing loop test should pass unchanged once its listener stubs are renamed.